Screens that ask the user a single-choice question, such as picking one option from a few, need to show the question text followed by a row of selectable chips. The selected option should be marked, and tapping a chip should report its value. Today there is no shared way to do this, so each screen would have to build its own version. A reusable piece would keep these questions consistent and save the repeated wiring.

In this class, ContextUtils, the only helper is getFolderIcon. The significance interpreter builds its own alpha picker inline: a text label, then UiComponents.flowRowCall with a Chips.selectable per value. I want a general choiceQuestion helper that takes a question resource, a list of options, the selected value and a callback. It renders the question with UiComponents.text, then a flow row spaced at 8 with one Chips.selectable per ChoiceOption. Each option's label is its literal label when present, and otherwise its string resource. Choosing a chip passes option.value to onSelect. I wrap the body in a replace group so its place in composition stays stable.

The selected check uses reference equality (option.value == selected). That is fine for enum-like or shared values, but boxed numbers or newly built objects may not match, so callers should pass the same instances. A test should pin down several things: the question text appears, one chip exists per option, only the matching chip is marked, a resource label is used when label is null, and a click hands back exactly that option's value. ChoiceOption's fields (label, labelRes, value) still need checking against its definition.